On the high-score list screen, pulling down to refresh or switching category resets the list and page number to 1, but load-more state from the earlier browsing carries over. Infinite scrolling can then misbehave on the fresh list. Every full reload should start with clean paging state.

Both full-reload paths, the pull-down refresh and the category switch, clear `list`, set `Current_paging` back to 1, and request `currpage` "1" for the current `type`. They leave the `LoadMore` field untouched. So whatever value it picked up while the user scrolled the previous list survives into the new one. I still need to check exactly how `LoadMore` is read in the load-more handler. Probably it marks "no more pages" or "a load is in progress", and a stale value would block or skew pagination after a reset.

The fix is to set `LoadMore = 0` next to `Current_paging = 1` in both places, so the two reset paths restore the same state. A shared reset helper would also work, but the two blocks are otherwise duplicated inline, and a one-line addition keeps the change small. A test should exhaust or advance load-more on one category, then refresh or switch category, and confirm that scrolling fetches page 2 again.